The update-check flag is confusingly named. In HiPigApp, checkUpdate takes a boolean called "manual". It passes that boolean to the callback, which stores it as "forced". When the value is true, the "already up to date" toast is suppressed. So neither name describes what the flag does, and "forced" is easy to mix up with a server version's own forced-update setting. The flag should be named for its actual effect, suppressing the up-to-date message, and the naming should be tidied without changing behaviour.

Today UpdateCheckCallback keeps a boolean named forced, set in its constructor from a parameter named isForced. HiPigApp.checkUpdate passes that boolean in under the name manual. In onResponse, the flag is read in only one place: when the app's version code is not lower than the server's, the toast "恭喜你目前的版本是最新版本.^_^" is shown only if the flag is false. So true means "stay quiet". That matches neither "forced" nor "manual". "Forced" is especially misleading because the same method also reads version.isUpdateForce() into apkInfo.force, which is a separate concept. The local variable version0 is also an awkward name for the single Version being handled.

I'll rename the field and constructor parameter to quiet, assigning it through this.quiet. I'll rename checkUpdate's parameter in HiPigApp to match, so the meaning is the same at both ends. I'll also rename version0 to version and update the class comment to refer to quiet. I'm keeping the boolean rather than inverting it into something like showUpToDateToast. Inverting it would mean flipping every caller's argument, and callers of checkUpdate elsewhere still need a look. A pure rename leaves their true/false arguments correct as they are.

Behaviour must not change. A newer server version is still stored in newVersion only while there is a current activity. The update dialog still appears only on a non-finishing AppActivity. In the up-to-date branch, newVersion is still always overwritten, and onResponse still returns false. A test should pin down two things for a server version that is not newer: the toast appears when quiet is false and is absent when it is true, and newVersion is set in both cases.